RankingListBinding's setters and its bind and click logic use field names that don't match the ones its parent binding, ItemPlateRankingBinding, probably declares. The result is that the item, the brand-ranking flag, the RequestManager and the MainPlateView callback may not end up where the rest of the binding code expects them. The ranking plate should show what was set, and a tap should reach the template interface. Several sibling bindings have the same mismatch, some in the opposite direction, and all of them should follow their own parent's field naming.

Right now setItem, setIsBrandRanking, setRequestManager and setSyralorTemplateInterface in RankingListBinding write to item, isBrandRanking, requestManager and syralorTemplateInterface. executeBindings reads those same names back into its locals, and _internalCallbackOnClick reads item and syralorTemplateInterface at tap time. Each setter also ORs in its dirty bit: 1L, 2L, 4L or 8L. The binding is consistent with itself, but I think the abstract ItemPlateRankingBinding declares the m-prefixed variables. If it does, either these references don't compile, or the subclass holds its own copies that the parent's accessors never see. I still need to confirm which of the two it is. Either way, the fix is to use the parent's field names.

I'll rename the references to mItem, mIsBrandRanking, mRequestManager and mSyralorTemplateInterface, and change nothing else. I won't add getters, and I won't declare new fields in the subclass that would hide the parent's. That would only widen the split between what the parent exposes and what the subclass binds. The dirty-flag bits, the synchronized blocks and the visibility logic stay exactly as they are.

The click path deserves attention. The comment says no mask includes the interface bit 0x8, so executeBindings never touches the interface and the handler reads it when the user taps. Once the field name changes, the handler has to read the same field the setter writes. Otherwise the check that both the interface and the item are non-null always fails, and taps silently do nothing. That risk applies to both the item read and the interface read in _internalCallbackOnClick.

The same fix has to go across the other bindings, following each one's own parent. TimerItemBinding and ThumbnailTextBinding move to the m-prefixed names. ItemVideoBinding and ProductItemBinding3 move the other way, to unprefixed item, requestManager and syralorTemplateInterface, which probably matches how their parents declare them. I'll check each parent class rather than assume one convention for all of them. For tests, I want to pin down three things. After each setter, the parent's accessor returns the same object. executeBindings picks up the item and the brand-ranking flag that were set. A click reaches the MainPlateView when both the interface and the item are set, and does nothing when either one is null.